The new-pickup screen still reads and writes model fields through Kotlin property syntax and a generic row adapter. The user and request models are moving to plain getter/setter functions, and the row adapter is no longer generic. This screen must follow so it builds and submits requests as before.

Right now the fragment fills the request with `request.items = …`, `request.phone`, `request.address` and `request.location`. It sums points with `it.points` and builds `SimpleBindingAdapter<SavedItem>`. Elsewhere, the `ParseUser` extension properties (name, phone, address, countryId, governmentId) are becoming explicit `getX()`/`setX()` functions with the same "missing reads as empty" behaviour. The generated binding code already calls `savedItem.getPoints()`. Probably the request model follows the same convention, and I still need to confirm that.

The adapter now takes untyped rows and keeps its own copy of the list, so the type argument has to go. The setters get the same values the property assignments used to.

Location stays guarded by `pickupLocation?.let`, so a null location is never passed in. An empty saved list still sums to 0.0. A test should check that the submitted request carries the phone, address and mapped items, and that it gets a location only when one was picked.